The boolean backup parser spells its XML structure names, "root" and "deftype", as bare string literals. It compares against them when it decides whether a deftype sits directly under the document root and whether CELL, PROPM, PROPS, PROPC and PROPV sit directly under a deftype. The general backup parser repeats the same literals. If the two parsers ever disagree on a spelling, backup files will be misread without any error. I want both parsers to use one shared definition for these names, and I want parsing behaviour to stay exactly as it is today.

Right now `startDocument` resets `curDepth` to 0 and records the literal "root" as the element name at that depth. `startElement` then checks `qlName` against "deftype". It reads the checksum, boolean version, row count and column count only when `getElementName(curDepth-1)` equals "root". The CELL, PROPM, PROPS, PROPC and PROPV branches each accept their element only when the parent's recorded name is "deftype". These literals appear in several places in this class and again in `BackupParser`, which makes the same "root" and "deftype" comparisons. A typo in any one of them would quietly skip whole sections of a backup.

The class already implements `TagConst`, so a `ROOT` constant there can be used unqualified in both `startDocument` and the depth check. I think "deftype" belongs with the type-related names, so I'll refer to it as `TypeConst.DEFTYPE`. I'm not adding `TypeConst` to the implements clause for a single name. I'm leaving the CELL, PROP* and attribute names such as "ak2:booleanrows" as they are for now. Mixing every tag name into this pass would make it harder to check that nothing changed.

`BackupParser` has to switch to the same constants at the same time. The point is a shared spelling, and updating only one parser would leave the drift risk where it was. I also need to confirm that `TagConst.ROOT` holds exactly "root" and `TypeConst.DEFTYPE` holds exactly "deftype". Any difference, including case, would break every parent check. I should also check that no other class relies on the literal "root" being stored at depth 0.

The existing edge cases stay put. An absent or non-numeric rows or cols attribute still ends in an uncaught `Integer.parseInt` failure. A deftype that isn't directly under the root is still ignored for header data. A test should parse a small boolean backup file and confirm that the checksum, version, grid size and each PROP* record come out the same as before. A second case should nest a CELL under a different parent and confirm it is still skipped.